In TextFlowLayout, a row that contains a child aligned to a text view's baseline ends up much taller than its content. The extra height pushes later rows down and stretches the measured height. Baseline alignment should only make a row as tall as its content actually needs.

When a child is aligned to baseTextView's baseline, the code computes baselineY as an absolute vertical position. It starts from mTop and adjusts by the base view's margins, lineHeight and paddingBottom. It then sets lineHeight to the max of lineHeight and baselineY plus the child's height with margins. lineHeight is a height measured from the row top, but baselineY already contains mTop. So every baseline-aligned row after the first picks up the whole accumulated offset of the rows above it, and the error grows with the row's position. The fix is to take away mTop, so that only the child's offset inside the row adds to the row's height.

I keep computing baselineY in absolute terms, since mTop is set to it for placing this child only and nextTop then restores the row top. The same formula appears in both the measure pass and the layout pass, and both need the same fix, or the two passes will disagree. A test should lay out several rows with a baseline-aligned child in a later row. It should check that the measured height and the row positions match the content, with no gap growing down the layout.